The scheduler factories in the DI module refer to the scheduler type by an unclear name, x_2, and call an unclear null-check helper, Preconditions.f. Readers cannot tell what these factories hand out or what contract they enforce. They should read in terms of RxJava's Scheduler and Dagger's usual provides-null-check, so the module is understandable and matches the library APIs it relies on.

The network scheduler factory is a Factory<x_2>. On every get() it calls module.providesNetworkScheduler() through a static helper that passes the result to Preconditions.f, and it caches nothing between calls. The name x_2 says nothing, and neither does f. The Javadoc repeats x_2 too, so even its point that the network scheduler is told apart only by the module method reads as noise. I'll import io.reactivex.Scheduler and use it as the Factory type argument and the return type of both get() and the static helper. The null check becomes Preconditions.checkNotNullFromProvides, and the comment names Scheduler. I'm only renaming, not restructuring, so the factory's delegation and statelessness stay as they are.

The same renaming has to land in the ui, ui-foreground, ui-background and domain scheduler factories. It also has to reach consumers like the sign-in contract factory, whose a<x_2> providers become Provider<Scheduler>. Otherwise types won't line up across the graph. Other consumers still need a look. The main thing to pin down is that each factory compiles against the real Scheduler type. A useful test is that get() returns exactly what the module method returns and throws when that method yields null.